Subclasses of BaseFindEntityStage each name their stage-setup override differently: setup, onEnter, configure, initStage, setupLevel and others. A reader cannot tell which method starts a find stage. All subclasses should use one shared name so the stages read and behave consistently.

In this world, InsideStage, OutsideStage and ColorPaintStage each extend BaseFindEntityStage and override a method called setup(). That method plays the music or voice lines, installs the idle hint supplier and registers the entities. Other worlds do the same job under other names, such as setupFindGame, onEnter, onSetupStage, initLevel, prepareStage, defineFindActions and defineStage. So the base class probably declares one abstract hook that each world overrides under its own name, or each world calls a differently named method. The hook should be setupStage(), and every subclass should override it.

Here I only rename the three overrides to setupStage(). Their bodies stay the same, so the order of music, voice, idle supplier and entities is unchanged. The base class's declaration and the place that calls it still need a look, to make sure the old name is gone there too. Otherwise @Override would fail to compile or a stale method would stay behind. A test should check that entering each stage still plays its audio and sets up its entities.